When loading the next page of library files fails, the student library list stops paging for good: scrolling to the bottom never asks again. A failure on a later page also replaces the list with the full error view, even though earlier pages loaded fine. The failed page should be retried on the next scroll, and the list should stay visible.

Today the bottom-of-scroll handler sets `loading` to false before it requests a page. The `DataState.Success` branch sets it back to true, but the `DataState.Error` branch only hides the progress dialog, calls `showError()` and shows a toast. So after one error `loading` stays false and the listener never fires again. By then `pageIndexSkip` has probably already moved forward by 10 for the failed request, so even a retry would skip that page. The sibling screens need the same fix: the library search dialog, the staff homework list and the two engaged-student lists.

In the error branch I'll step `pageIndexSkip` back by 10 and set `loading` to true, so the next scroll requests the same page again. I'll guard the step-back with `isListHasSize` and then clear that flag. That way an Error that is delivered a second time cannot step back twice. The next scroll sets the flag again when `latestSize` is not below 10. I'll call `showError()` only when `latestSize` is -1, which probably means nothing has loaded yet. The toast stays as it is.

A test should pin down three things:
- A failed later page, followed by a scroll, asks for the same skip again.
- A second delivery of the same error leaves the skip where it is.
- A failed first load still shows the error view.